The app's top navigation bar never learns what the sign-in flow is doing. The authentication module announces when a session request starts and finishes, and when the user is logged out, but those announcements stay on the module's own event bus, so the app's screens cannot hear them. As a result, the bar cannot move from its logged-out state to a busy state while sign-in runs, or back to logged-out after logout. The bar should follow these session changes, and it should update only after the auth module has finished its own handling of each event.

Right now the `AuthenticationProvider` constructor builds the module dependencies, takes the `AuthenticationManager` from them and calls `verifyAuthenticationState()`. Nothing in that path passes the module's events on. `UIEventMessage_Authentication` carries session-request started and finished types, and `LoggedOutEvent` signals logout, but both are only delivered to subscribers registered with the module's dependencies. The navigation bar listens on the app's own UI-event channel, using the orchestrator's `UIEventMessage_Auth` and its own `UIEventMessageType`, so it never receives them.

I'll register a small subscriber on the module's bus from inside the provider. It translates the two session-request types and the logout event into `UIEventMessage_Auth` messages with the matching orchestrator `UIEventMessageType` values. I could have the nav bar component subscribe to the module's bus directly, but that would tie the component layer to auth-module event classes. The provider already sits between the two sides, so it is the natural place for the translation. The subscriber will be a static nested class so that it holds no reference to the provider. Both enums are named `UIEventMessageType`, so I'll fully qualify the orchestrator one to avoid a clash. I'll register the subscriber before `verifyAuthenticationState()`, because that call can probably emit session events straight away.

Ordering matters. The relay should fire only after the module's own subscribers have reacted, and the bar changes views, so I'll post each relay through a `Handler` on the main looper instead of firing it inline. Constructing a `UIEventMessage_Auth` appears to be what sends it, so the posted runnable only needs to construct it. Any other authentication event types pass through untouched and are simply not relayed.

A test should open the main screen and check the flipper at each step. It should start on the logged-out child (0). Posting a session-request-started event should switch it to the busy child (1). After a password login it should show the logged-in child (2), with the balance formatted by the app's currency formatter. The test needs to idle the main looper between steps because delivery is posted. A follow-up check that logout brings the bar back to child 0 would cover the `LoggedOutEvent` path as well.